The app's shared helpers are called by several different names for the same job. Toasts go through showMessage, showToastRes, show, showErrorToast or showMessageRes, depending on the file. Query parameters are added with addQueryParam, appendParam or buildUrl. The signed-in state and the session identity fields are also named differently from file to file, and so are the API endpoint and request-body builders. Call sites have drifted out of step with each other. I want the store page fragment brought onto the same vocabulary the library screen already uses, with the other screens following, so the project builds against one consistent set of helpers and nothing changes for users.

The store fragment does its work through a handful of shared helpers. It adds a book to the library, opens a book, fetches an audiobook sample, pays with credit and starts an online payment. For network errors and server replies it calls activity.toastManager.showMessage or showToastRes. It builds URLs with AppConfig.addQueryParam and gates sign-in on UserSession.isSignedIn. It posts to ApiUrls.apiUrl() with bodies from addToLibraryRequest, bookRequest and payWithCreditRequest, passing UserSession.userId, UserSession.deviceId and AppConfig.appVersion. The library fragment already reads UserSession.isLoggedIn, UserSession.email, UserSession.profileId and AppConfig.apiKey. So the two screens disagree about what the session and config fields are called, and the fragment is probably compiling against names that are on their way out.

The cause is drift, not a logic bug. Each screen picked its own spelling for the same helper. I'm settling on one set of names. Toasts go through showToast, with an overload for a string, a resource id plus duration, and a string plus duration. The URL helper becomes AppConfig.addQueryParameter and the endpoint becomes ApiUrls.getBaseUrl(). The body builders become createPurchaseParams, createGbiParams and createPwcaatlParams. The preference key becomes AppConfig.prefLibrarySynced and the dialog helper becomes DialogHelper.showDialog. On BookData, the table of contents field becomes audioBooksTableOfContents. I could keep the old names as thin aliases to shrink the edit, but that keeps two vocabularies alive and invites the same drift again. Renaming every call site is mechanical and leaves one spelling.

For this file, every toast call and every query-parameter call changes name only. Their arguments stay in the same order. The userId → email and deviceId → profileId swaps also reach saveBookWithChapters and BookRecord.parseFromServer, which take the session identity as arguments. The sample flow assigns bookData.audioBooksTableOfContents before starting AudioBook2Activity. That activity reads the same field in findChapterIndex, so both sides have to move together.

There are edge cases in the overloads. showToast(R.string.network_problem_msg, Toast.LENGTH_LONG) must resolve to the resource-id form. showToast(String) must keep whatever default duration showMessage used. The main activity calls showToast with a string and 1, so the (String, int) overload has to behave like the old show. The library fragment's error path moves from showErrorToast to plain showToast; whether that drops a distinct error style still needs a look. prefLibrarySynced must hold the same preference key string that KEY_LOCAL_LIBRARY held. Otherwise existing users silently lose their local-library setting, and openBook starts going to the network instead of the local copy.

The "ret" parameter in the help button carries a full URL with its own query string and token. addQueryParameter has to encode it exactly as addQueryParam did, or the sign-in-with-token redirect breaks. The same applies to the online payment URL, which chains act, t, bank, an optional discountCouponCode and book. This file has no other behavioural change. The response handling, the "alreadyadded" and "notfound" checks, the reload-on-sign-in logic and the payment flow keep their structure.

Outside this file, the library fragment, the main activity's tab setup and logout, and the audiobook activity all move to the same names. Other callers of the old names also need updating so nothing is left referring to removed members. For tests, I want addQueryParameter pinned down in several cases. It should add "?" on a bare URL and "&" on one that already has a query, and it should encode a value that itself contains "?" and "&". Each create*Params builder should produce the same request body the old builder did for identical inputs. A check that the preference key value is unchanged would catch the most likely silent regression.